Several binding classes, including SettingsBinding2, only accept a non-null DataBindingComponent in their constructors. Android data binding commonly passes null when no component is configured, so creating these bindings that way fails. They should accept a missing component and still inflate and bind normally.

Right now SettingsBinding2 declares bindingComponent as a non-null DataBindingComponent in two places: the private primary constructor and the public secondary constructor that calls ViewDataBinding.mapBindings. The component is only ever forwarded, to ModelBinding and to mapBindings. In the data binding library a null component is the normal case when no custom adapters are set, so a non-null Kotlin parameter rejects the usual call. The fix is to make both parameters nullable and keep passing the value through unchanged. I don't want to substitute a default or dummy component, because that would change how bindings resolve.

The same mismatch exists in the sibling bindings: VideoCourseItemBinding, PodcastItemBinding, UserProfileBinding, NewsDetailBinding, VideoCourseInfoBinding, NewsTitleItemBinding, VideoAuthorListBinding and others. I'll update them together. ModelBinding and the other base classes probably need nullable parameters as well, so I need to check them. A test should build each binding with a null component and confirm that the mapped views are populated.